The subwoofer audio tuning screen is hard to read and maintain. It calls framework methods through single-letter names like `g(args)`, `m()`, `o()`, `binding.e()` and `adapter.a(0, 2)`. Its lifecycle overrides are declared as `a(Bundle)`, `d()` and `h()`, so it is unclear which callbacks they are. They probably don't line up with the fragment API the project builds against.

The fragment should use the standard Fragment, FragmentManager, data-binding and RecyclerView names. Its lifecycle hooks should then be real `onCreate`, `onStop` and `onResume` overrides, and the code should read like normal Android code. The sibling settings fragments need the same treatment. Behaviour should not change.

Today `AudioTuningFragment` calls the framework through opaque single-letter methods. `newInstance` passes its bundle with `fragment.g(args)`. Context and activity come from `m()` and `o()`, and the binding root comes from `binding.e()`. The lifecycle hooks are overrides named `a(Bundle)`, `d()` and `h()`, with comments that refer to them by those letters. The comment "reload in h()" is an example. A reader has to guess from the bodies that these mean onCreate, onStop and onResume. Against the support library the project compiles with, such overrides probably either fail to resolve or are never called by the framework. That would leave the presenter and adapter unset.

The plan is to map each call to its real API name one-for-one and change nothing else:
- `g` becomes `setArguments`.
- `m()` becomes `getContext()`.
- `o()` becomes `getActivity()`.
- `binding.e()` becomes `getRoot()`.
- `adapter.a(0, 2)` becomes `notifyItemRangeChanged(0, 2)`.
- The three overrides become `onCreate`, `onStop` and `onResume`, each still calling its matching super method first.

I keep `getContext()` for `m()` here rather than switching to `requireContext()`. The sibling `DeviceInfoFragment` maps a different letter, `n()`, to `requireContext()`. Here I want the mapping to stay literal so the semantics don't drift.

A mechanical find-and-replace won't work, because a letter means different things depending on its receiver. The child-fragment transaction is the clearest case. It reads `o().g().a().a(anims).b(id, fragment).a(null).b()`, where `b` with arguments is `replace` on the transaction and the trailing `b()` is `commit`. In the sibling fragments, `o().g().b()` on the manager is `popBackStack`. So I resolve each call by its receiver type and argument list. The chain becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(single_fragment_container, fragment).addToBackStack(null).commit()`. The four slide animations keep their order.

Edge cases mostly come down to not changing behaviour. The `device != null` guard in `onCreate` still leaves the presenter and adapter null. The `presenter != null` checks in `onStop` and `onResume` still skip the work in that case, and the analytics screen call in `onResume` still runs unconditionally. The Room EQ launch still resolves its activity class by name. It still calls `overridePendingTransition` on the activity after `startActivityForResult`, and swallows `ClassNotFoundException`. The back-icon handler still calls `onConnected` when a connection handler exists and then finishes the activity. I'll update the comment that mentions `h()` so it names `onResume()`.

This is part of a wider cleanup. `DeviceInfoFragment`, `CustomEqFragment` and `FirmwareProximityFragment` get the same renames, including `e(Bundle)` becoming `onActivityCreated`, `k()` becoming `getArguments()`, and the `LinearLayoutManager` and `RecyclerView` decoration calls. I still need to check the shared base classes, `ProgressFragment` and `BaseFragment`, and the binding classes. Their overrides and signatures have to match the new names, or `super.onCreate`, `super.onStop` and `super.onResume` won't resolve.

A test should pin down several things:
- `newInstance` stores the device identifier parcel under the expected key in the fragment's arguments.
- With a device present, `onCreate` builds the presenter.
- `onStop` calls `deactivateItems`.
- `onResume` calls `activateItems` and `reload`, notifies the adapter for the range starting at 0 with count 2, and sets the SUBWOOFER_SETTINGS screen.
- Selecting a child item replaces `single_fragment_container` and adds the transaction to the back stack.
- Without a device, none of the presenter calls happen and nothing throws.